Checkout tests cover paying for a fresh order, but nothing checks paying later for an order that already exists and is still unpaid. It is opened from the account area through the account payment screen. A member who comes back to pay such an order should see the right order number, be offered the same payment channels (支付宝 and 银联), and get the same outcome messages: a cancel notice when UnionPay is abandoned and a success notice when Alipay succeeds. The client must never mark the order paid itself. A regression test for this flow is wanted.

The existing tests in this class drive checkout end to end. They add items, settle, pay, and check the cart and the fragment on top of the stack. The other way in to payment, an order that sits unpaid in the member's order list, is not pinned. I want a test that seeds the shop's `orders` with a `CHECKED_VALID` order, code 7000001, total 94.0. It then switches to the account tab with `onTabSelected(3)` and pushes `MyAccountPaymentFragment` into `center_layout_4`, passing `number` and `money` as arguments. That is probably how the order list launches it, but I still need to confirm those argument keys against the fragment.

The test runs that screen twice, once for each result, with a fresh fragment each time on the back stack. Each round should show the order number in `order_number_textview` and list both channel labels. For the cancel round I tap row 1 of `lv_paytype`, which I expect is UnionPay, and confirm. The started activity should carry `tn7000001` as its `tn` extra. I feed back its own `pay_result` extra as the result, and the toast "用户取消了支付" should appear. For the success round I set `PayTask.setNextResultStatus("9000")`, confirm with the default channel, and expect "支付成功".

The key invariant is that the status stays `CHECKED_VALID` after both rounds. Payment confirmation belongs to the server, so the client writing "paid" locally would hide a real gap. I reuse the existing helpers (`member`, `text`, `texts`, `tapRow`, `click`, `host.settle`) rather than build new ones. No production code should need to change if the screen already behaves the same as checkout. If the test fails, that mismatch is the bug to fix.